The voice recording screen misbehaves in several ways. The seven-minute hard stop relies on the timer text matching exactly, so if that tick is skipped, recording goes past the limit. Pausing stops the on-screen timer but keeps the recorder writing audio. Re-recording and leaving the screen do not stop a live recorder. A failed upload or publish leaves the progress dialog spinning forever. The permission callback can crash when the result arrives empty. Recording should stop at the limit and pause when paused, and the screen should clean up on exit and recover from failures.

Right now the handler formats `minute` and `second` into `mCountTime` and then compares that text with "07:00" to trigger the final stop. An exact string match on a displayed value is fragile. If a tick is dropped, or if the handler is reached again after the stop, the check either never fires or fires at the wrong time. I want the check to compare the actual counters, `minute*60+second >= 7*60`. I also want it guarded by `!isFinish` so it runs at most once. The five-minute tip can keep its text comparison because it only shows a tip, so I'll update the comment to say only that tip depends on the format.

The pause branch cancels `timer` and `timerVolume` and clears `isStart`. It never touches `mp3RecorderManager`, so audio keeps being captured while the UI says paused. I'll call `pauseRecorder()` there. The re-record confirmation sets `isFirst`, deletes `mp3File` and calls `reRecord()`, but it doesn't stop a recorder that is still open. It should call `stopRecorder()` first, but only when `isFinish` is false. After the seven-minute stop the recorder has already been stopped, and stopping it twice is probably unsafe.

`onDestroy` currently only deletes the file. It should set `isStart` to false and cancel both timers, null-checking them since they may never have been created. It should stop the recorder only if recording has actually begun and not already finished, which means `!isFirst && !isFinish`. That way the file isn't deleted while the recorder still holds it.

On the network side, the Qiniu upload `onFailure` and the publish request `onFailure` both show a toast but leave `progressDialog` up. Each should dismiss it when `isShowing()`, the same way success presumably does. In `onRequestPermissionsResult` for request 3211, the code reads `grantResults[0]` without checking the array length. The result can be empty when the request is interrupted, so I'll add `grantResults.length > 0` to the SDK check.

Tests should pin several things down. Recording stops exactly once when the counters reach seven minutes, even if the handler runs again. Pausing calls `pauseRecorder` and resuming continues the same file. Re-record after the limit doesn't stop the recorder a second time. Destroying the screen mid-recording stops the recorder and cancels the timers, and destroying it before any recording doesn't touch the recorder. A failed upload or publish leaves no dialog on screen. An empty permission result doesn't crash. I should also check that `pauseRecorder` exists on the manager and that resuming calls the matching resume path. That part still needs a look.